The gift animators need steps that show or hide a view as part of a chain. Today the shared animator listener only works with a ViewGroup target and a kind, so it cannot act on a single plain view. A gift step should be able to make its view visible when it starts, or invisible when it ends. If no view is given, it should act on the animator's own target. Existing users of the target-based listener must behave exactly as before.

At present ViewAnimatorListener has one constructor, taking a ViewGroup target and an int kind. Its onAnimationEnd and onAnimationStart switch on kind, and the cases are written around that target and the room pop-message widget. None of it fits a gift step that only needs to toggle an ordinary View's visibility. The gift animators are written against fluent calls such as addAnimatorListener on AnimatorChain, and those calls accept a plain Animator.AnimatorListener. So the missing piece is a listener form that works on views.

I could reuse the kind switch and add new kind values. That would mix two unrelated meanings into one integer, and the existing cases 0 and 1 already belong to the target form. Instead I'll add two constructors: one taking a kind and a View, and one taking only a kind, which passes null. A viewForm flag records which form was built, and each callback branches on it first, so the old switch paths run unchanged for the target form. In the view form, kind 1 sets the view VISIBLE in onAnimationStart and kind 0 sets it INVISIBLE in onAnimationEnd. Any other kind does nothing. Both callbacks still call super first, as the existing cases do.

Edge cases: when the view is null, the listener falls back to the animator's target, and only if the animator is an ObjectAnimator whose target is a View. Otherwise it does nothing rather than throw. Hiding uses INVISIBLE, not GONE, so the layout does not shift. A test should check four things: the start and end visibility for both kinds, the fallback to the ObjectAnimator target, a silent no-op on a plain ValueAnimator, and unchanged behaviour of the ViewGroup form.